During user sync, users who already have a row in the discovery table are not recognised and get added again, with a new discovery user ID. Existing users should be found by their zuid and their stored ID reused, so no duplicate rows or ID mappings appear.

In the else branch, the code checks `guidIdVsUniqueIdMap.containsKey(zuid)` and reads `guidIdVsUniqueIdMap.get(zuid)`. Everywhere nearby, though, keys go in as strings: `newGuidIdvsUniqueIdMap.put(String.valueOf(zuid), ...)`. `guidIdVsUniqueIdMap` probably holds string keys too, since its values go through `Long.valueOf`. `zuid` itself looks like a numeric value. A boxed number never equals a String key, so `containsKey` is always false. Every user then takes the `APFSyncHandler.addUserToZdDiscTable` path, which creates a duplicate entry. The `get` in the other branch is never reached, because `containsKey` on the same key is always false.

The smallest fix that matches the rest of the method is to look up with `String.valueOf(zuid)` in both places, the same way the put side builds its keys. I could change the map to numeric keys instead, but that would ripple into whatever fills the map, and that code still needs a look. A test should seed the map with a string zuid and check two things: no add call happens, and the stored ID comes back.